The dialog positive-button listener is hard to follow. After a create-folder, delete-files, rename or revert-version job finishes, the follow-up work goes through a shared dispatcher picked by a bare integer. To see what happens, you have to look up that integer somewhere else. The listener also still serves the two domain dialogs, which should no longer be handled here. I want each dialog's finish behaviour written where its job starts, and the domain branches removed from this listener. User-visible behaviour on confirm and on cancellation must stay the same.

In `onClick` today, the create-folder, delete-files, rename and revert-version cases each launch a coroutine on the main dispatcher. Each stores the job on its dialog and attaches `invokeOnCompletion(new DispatchingLambda(n, dialog))`, with n being 6, 7, 8 or 9. Cases 9 and 10 do the same for `DomainDialogFragment` and `SecondaryDomainDialogFragment`, using indices 22 and 23. They launch only when the `DomainConfig` has a primary or secondary domain. The two music cases construct `MusicFetchCoroutine` or `MusicIdsCoroutine` objects and then call `sendResult` without waiting.

The trouble is the indirection. `DispatchingLambda` multiplexes unrelated handlers behind an integer, so this file never says what a finished job does. I plan to write each completion handler inline. When the throwable is a `CancellationException`, the handler gets the dialog's target fragment. If that fragment is non-null, it shows a snackbar on it. Whether or not the fragment exists, it calls `sendResultCode(0)`. The handler then returns `Unit.INSTANCE`. Before I rely on that, I need to check that `DispatchingLambda`'s branches 6 through 9 really do exactly this. If they do something on normal completion, I must keep it.

I considered a small shared helper for the cancelled-snackbar-result pattern instead of four near-identical lambdas. The snackbar calls differ, though. Create and rename resolve a string through `getStrings().getStringResource(...)` and use the `(target, text, -1)` overload, with ids 2132082880 and 2132083352. Delete and revert pass a resource id straight to the `(id, 0, target)` overload, with 2132082900 and 2132083362. A helper would need parameters for both forms and would hide the very detail I am trying to surface. Four short lambdas, each commented relative to the create or delete case, read more plainly.

I am also reshaping the coroutine bodies. `CreateFolderCoroutine` and `DeleteFilesCoroutine` will be built without the trailing continuation argument and invoked from a lambda that passes the launch continuation to `invoke`. The music cases will call top-level functions in `MusicFetchCoroutineKt` and `MusicIdsCoroutineKt`. Those classes have to change to match. `RenameFileResultHandler` and `RevertVersionResultHandler` keep their current construction.

Removing cases 9 and 10 lets me drop the domain dialog imports and `DomainConfig`. The `kind` documentation also changes to say that values 0 to 8 select a case. I still need to find every place that builds this listener with kind 9 or 10. Otherwise those clicks would quietly fall into the default branch, and that is not wanted. The domain dialogs probably need their own listener wiring. Some imports here become unused, and I should clear them. The guard where a missing domain means nothing starts goes away with those cases.

Tests should cover the following:
- Cancelling each of the four jobs shows the matching message and sends result code 0.
- A missing target fragment still sends 0 and shows no snackbar.
- Normal completion, or failure with a non-cancellation exception, triggers neither action from these handlers.
- The music cases still call `sendResult` with the selected items or items immediately, without waiting for the launched coroutine.
- Kind values 9 and 10 now take the default branch, so any remaining caller using them shows up.